The reset-PIN screens have fallen out of step with the shared utilities and helper APIs they rely on. ConfirmPasswordFragment and its neighbours in the reset-PIN flow still call older view-binding, LiveData-observation and error-message helpers, and they reach the activity's component through a nullable getter. The reset-PIN module should compile against the current shared APIs and keep behaving as it does now. That covers the same views, the same error text, the same toast on success and the same dependency injection on attach, so the module can keep shipping alongside the rest of the app.

Today ConfirmPasswordFragment binds six views, the PIN round view, the custom keyboard and four text views, through the generic bindView delegate. It observes error, loading and success on the shared NewPinViewModel with observeSafe. In onAttach it injects itself through getResetPinComponent()?.injectConfirmPassword. When it shows an error, it falls back to a top-level getErrorMessage(it, requireContext()) whenever toUserMessage() returns null. All of these are call shapes that the shared modules have probably moved away from.

The cause is drift in the utilities, not a bug in this screen. ResetPinActivity now exposes resetPinComponent as a lateinit property, so the nullable getter no longer matches it. Fragments have a dedicated bindFragmentView, and activities use bindViewLazy. getErrorMessage has become an extension on the throwable. Sibling fragments already observe through observeEvent. I want this fragment to follow the same conventions as its siblings: ConfirmResetPinDialogFragment moves to bindFragmentView, and AuthenticateInfoFailureFragment calls e.getErrorMessage(requireContext()).

I could keep local shims that wrap the old names. That would spread a second way of doing the same thing across the module, and the other reset-PIN files are being moved to the new forms anyway. So I change the calls directly.

There are edge cases to watch. Switching from observeSafe to observeEvent changes the delivery semantics. If observeEvent consumes one-shot events, then error, loading and success on NewPinViewModel must be event-wrapped LiveData, or the call will not type-check. That needs a look in the view model. Loading is the one I worry about most: it drives updateProgressDialog, and if it is a plain Boolean state, event semantics might drop a re-emission after a configuration change. The success path shows a toast with a custom layout. It should fire once, which event semantics fit well. bindFragmentView should tie the view references to the fragment's view lifecycle. That matters because this fragment and the dialog fragment can be recreated while the delegate field stays the same. The injection now runs without the safe call on the component. If onAttach runs before the activity has assigned resetPinComponent, it throws instead of silently skipping. I should confirm that the activity builds the component before fragments attach.

Other code has to move in step. ResetPinActivity switches its toolbar, title and root bindings to bindViewLazy and calls rootView.applyBottomInset(false). Its analytics fields become risk_level, risk_decision and trial_exceeded, it reads deviceInfo.deviceID, and the tracking session comes from AnalyticsFactory.getConfig().getSessionId(). CreatePasswordFragment moves to setBackEnabled(true) and to property access for step, limitExceeded and pinLength. AuthenticateInfoFailureFragment uses onPageChange(1) and setBackEnabled(true). Other files in the module probably need similar edits, and they should all build together.

For tests, I want to pin down three things. First, the fallback error path: when toUserMessage() returns null, viewError shows the result of the extension getErrorMessage. Second, a success event produces exactly one toast, even across a lifecycle restart. Third, the loading state still toggles the progress dialog. A simple attach test on ResetPinActivity should confirm that ConfirmPasswordFragment gets its viewModelFactory injected through resetPinComponent.